Across the player library, logging goes through an in-house wrapper, `de.renmezo.oasisplayer.utils.Lumber`, and not through Timber directly. The image loading helper, network client, thumbnail fetcher, cast integration, SOM ad plugin and OM tracker all log this way. We want these modules to log straight through Timber. That lets them share the app's logging setup and drops a layer of indirection that adds nothing.

In `ImageViewUtils`, every failure path logs a warning through `Lumber.w` and then returns null. That covers an OkHttp call that throws, a bounds decode that throws and a final decode that throws. The calls take a plain message string that ends with the exception's text. The wrapper's method names and signatures already match Timber's: `w`, `d`, `e`, `v`, with and without a leading Throwable. So the simplest move is to swap the import to `timber.log.Timber` and rename each call site. Adding an adapter or a typealias would only keep the indirection we want gone. I leave the control flow alone, including the `return@withContext null` early exits and the final `null` fallback, and I keep the message text exactly as it is.

The same rename has to happen in every file that imports `Lumber`. That includes `NetworkClient`, `ThumbnailFetcherBase`, `OasisCastImpl`, `SomPlugin` and `OpenMeasurementTracker`. Some cast sites use `return Lumber.w(...)` as a Unit return, which works because `Timber.w` also returns Unit. I still need to check that Timber is declared as a dependency of each module, and whether `Lumber` itself can be deleted once nothing references it. Timber drops logs when no tree is planted, so the host app probably has to plant one. Tests can plant a recording tree and assert that a failing image request emits one warning and yields null.